The custom views in com.vanniktech.ui, ScrollView among them, still depend on the old `disposables.DisposableBag` and on `styling.Styleables`. The rest of the app uses RxJava 3 and the generated resources of `com.vanniktech.rssreader.R`. Move ScrollView onto those, so the views share one disposal type and one source of attribute definitions.

ScrollView currently keeps a `DisposableBag` as its public `compositeDisposable`. It reads its XML attributes through `Styleables.scrollView` and checks index 0 to set `maxHeight`, and only when that attribute is present. The sibling views (LinearLayout, NestedScrollView, RecyclerView, PrimaryTextView, SwipeRefreshLayout and CronView) are all moving from `DisposableBag` to RxJava 3's `CompositeDisposable`. ScrollView has to follow so that callers adding subscriptions get the same type everywhere. A plain type swap keeps the property name, so callers that only add to it probably compile unchanged. I still need to check that nothing relies on DisposableBag-specific methods.

For the attributes, I switch to `R.styleable.UiScrollView` from the app's R class instead of the hand-kept `Styleables` array. The code reads the value by index 0, so the max-height attribute must sit at index 0 in that styleable, which means it should be the only attribute or the one with the lowest attribute id, since the generated array is sorted by id rather than by declaration order. The attrs XML needs a look to confirm that. A test should inflate the view with and without the max-height attribute, and check that `maxHeight` is set only when the attribute is given.